The project details screen crashes in several places. If the project details have not loaded yet, or came back empty, tapping the preliminary-screening, standard or patient-equity tabs crashes the app. So does tapping the recommend button before the patient list exists, or receiving details where the project itself is missing. Separately, after loading more patients, the list is redrawn with every patient shown as unselected, but the earlier selection is still remembered and can be recommended without the user seeing it. The screen should never crash on missing data, and the selection should match what is shown.

Several handlers in the activity dereference fields that are only filled in by network callbacks. `projectBean` is used directly in the tab click cases that set `textview` to the preliminary screening, standard or patient equity text. It is also used when the details response sets `cbCollection` from `getCollState()`. `SourceDateList.size()` is read in the `bt_recommended` case. Each of these throws a NullPointerException if the user taps before data arrives or the server omits the object. I'm guarding each one at the point of use. For the tabs, a null project shows an empty string rather than crashing. For the collection checkbox, a null project falls into the unchecked branch. For recommend, a null list is treated like an empty one, so the existing "请添加新患者" toast appears. I prefer this to initialising the fields to empty objects, because an empty `projectBean` would still need sensible getters, and the checks keep the fallbacks explicit.

The second issue is in the load-more path of the recommended-patients callback. New records are appended to `patientsBeanList`, then `initViews()` rebuilds the list with every patient unchosen. `plist` and `isChoicePatients` still hold the earlier picks, so state and UI disagree. Preserving the selection across the rebuild would be nicer, but it probably means changing how `initViews` and the adapter track checked items. The smaller correct fix is to clear `plist` and reset `isChoicePatients` right after appending. The selection then honestly matches the unchosen display. I'll leave a short comment there saying why.

Tests should cover each tab and the recommend button with `projectBean` and `SourceDateList` still null, with no crash and the toast shown. They should cover a details response without a project, which should leave the checkbox unchecked. After a load-more page arrives, `plist` should be empty and `isChoicePatients` false. Other uses of `projectBean` elsewhere in the class still need a look for the same problem.